The fetch-user success handler that starts a purchase sync no longer builds against the current user-preferences API and the current purchase-result listener. It needs to compile again and keep its behaviour, since it records each sync attempt and posts the subscription.

Today onSuccess uses property syntax on userPreferences: it increments purchaseSyncAttempt, stamps purchaseSyncLastAttemptedTime with Date().time, and sets isPurchaseBeingSynced to true. It then posts through SyncExecutor with a SyncPurchaseSubscriptionCallback. The sibling listeners are moving to explicit accessor calls such as setPurchaseBeingSynced(false), so the preferences class probably exposes methods rather than properties that Kotlin can read as properties. The result callback also now appears to be PaidUtilsSyncPurchaseListener, so I switch to the getter and setter calls and to that class. I don't add a compatibility shim, because the other call sites are moving the same way.

The behaviour has to stay the same. The attempt counter goes up by one and the timestamp is recorded before the post, so a failed post still counts. The in-progress flag turns true before the request. apiSubscription!! still throws when it is null. I pass the same userPreferences, paidUtils and apiSubscription to the listener. A test should check that one success raises the attempt count by exactly one, sets the last-attempt time and the in-progress flag, and hands postSubscription a purchase listener built with those same objects.